The search test only checks which rows the result list's adapter holds after the initial keyword "保险". It never checks that the rows are actually laid out and visible on screen, or that a real finger tap on a row reaches it. A hidden or zero-height list, or a tap that never arrives, would still pass. The test should prove that the first result shows on screen and that tapping it opens that company's detail page.

Today the test, after the first search for "保险", asserts the box text, that the pull-to-refresh view is visible and that yesView is gone. Later it opens companies through calls that probably bypass the touch path. Nothing covers layout. I want a settled frame, then checks that the refreshable ListView is visible and has a height above 0. The first data row is the child at the header count minus the first visible position, because headers come before the data. That row's R.id.company text should be "北京安信保险代理有限公司". Then I tap it and assert that openWhenStarted yields a detail page with that title.

The tap should be a real touch, not performItemClick. It should be a DOWN and UP pair sent through the root view at the row's window coordinates, so overlapping views and scrolling parents take part as they would on a device. Afterwards the looper needs to idle so the click runs. That means HomeTestSupport gains a tap helper, and the test imports settle and text as well. Calling settle first matters, since without it the height and location may still be zero.